Voice clips served over https do not play properly: they are treated like local files instead of loading in the background with the progress spinner. A local clip whose animation a list row has already stopped does not loop its animation again. A clip that fails to load leaves its animation running. All three should behave sensibly.

Right now `playSound` decides remote versus local with `nextSoundUrl.contains("http://")`. An https URL falls into the local branch: it starts the animation, then calls the blocking `prepare()` on what is really a network source. If that throws, the empty catch swallows the error and the animation keeps running with no sound. I'll widen the check to include "https://" so both schemes get the async path and the progress bar. I'm keeping `contains` rather than switching to `startsWith`, so how other URLs are classified stays as it is.

The local branch calls `animationDrawable.start()` directly. When a list row stops a voice animation, it probably changes the drawable's state (likely its one-shot flag, so it rests on the last frame). A bare `start()` then wouldn't loop. I'll start it through a helper that mirrors the stop side and undoes that state. In the catch I'll stop the animation, so a failed load leaves nothing spinning. The doc comment needs updating to match.

A test should check two things. An https source makes the progress bar visible. A local clip played after a stop ends up non-one-shot and playing.